The filter screen for this muscle group shows the wrong title: it reads "Tricep's Filter" in English and "فیلتر پشت بازو" in Persian. It should show the back filter title in both languages so users know which muscle they are filtering.

In both branches, the title is a SpannableString with one black ForegroundColorSpan per character. The English text is "Tricep's Filter" and the Persian text is "فیلتر پشت بازو". The titles across the FilterMuscle screens appear to be shifted by one. FilterMuscle9 currently carries "Back's Filter" and "فیلتر پشت". FilterMuscle7 carries the quadricep title. FilterMuscle11 carries a misspelled "Hmastring's Filter". So this screen probably belongs to the back, and the tricep title belongs to FilterMuscle7. The neighbouring screens need the same one-step correction so that no title is lost or duplicated.

Here I only swap the two literals and update the comment. The span loop already bounds on spannable.length(), so it adapts to the shorter text on its own. Other files use a repeated literal's length as the bound, and there both copies must change together. The comment's character count goes from 15 to 13. A test should check the title text in each language for this screen, and check that every character, and nothing past the end, gets a black span.